The webview screen's inner classes have misleading names. The class that extends WebChromeClient is called MyWebViewClient, while the real WebViewClient subclass is called MyWebViewClient1. Anyone reading the setup code sees webChromeClient assigned a "WebViewClient" and cannot tell which class handles what without opening both. There are also Java-style getter and setter calls and a vague local name, layoutParams1. The classes should be named after what they extend, and the code should read as idiomatic Kotlin. Behaviour must stay exactly the same, because this is purely a readability cleanup.

WebviewActivity configures its WebView by assigning `webChromeClient = MyWebViewClient()` and `webViewClient = MyWebViewClient1(this)`. MyWebViewClient1 is the internal class that extends WebViewClient. It holds an AlertDialog progress indicator and logs onPageFinished. The private inner class MyWebViewClient extends WebChromeClient and handles geolocation permission prompts. The names are effectively swapped against their base types, and the "1" suffix says nothing. That invites someone to attach a page-loading override to the wrong class.

I plan to rename in two steps. The WebChromeClient subclass becomes MyWebChromeClient, which frees the name MyWebViewClient for the actual WebViewClient subclass. I'm reusing that name instead of picking something new because it is the name a reader expects. The order matters only for avoiding a temporary clash. The final state has two distinct names: MyWebViewClient for the internal WebViewClient and MyWebChromeClient for the private inner WebChromeClient. Both assignments in the setup code change to match. I'll keep the visibility and inner-ness of each class as they are, including the Context constructor parameter on MyWebViewClient.

While I'm here I'll tidy the Java-style accessors. In fullScreen, `getWindow().getDecorView()` becomes `window.decorView`, and setSystemUiVisibility becomes a property assignment. In showProgress, the dialog window code switches to `window`/`attributes` property access, and layoutParams1 becomes windowLayoutParams. These compile to the same calls. The null check on `alertDialog?.window` followed by `!!` keeps its current semantics, and I won't restructure it into a let block, so the change stays mechanical. systemUiVisibility is deprecated, but replacing it with WindowInsetsController would change behaviour, so it is out of scope.

Since these are private or internal nested classes, I expect no references outside this file, but a project-wide search for MyWebViewClient1 is still worth doing before finishing. Nothing here has behaviour worth a new unit test. The thing to check is a build plus a manual run of the screen. Pages should load with the progress dialog, the back button should navigate history, and geolocation prompts should still reach the chrome client.